Several classes in the SDK carry casts that the compiler and IDE flag as redundant. In the screen-metrics helper, the pixel-to-dp conversions wrap already-float expressions in repeated float casts. Elsewhere, casts are applied to `this` and to values from generic or typed getters. These warnings bury real ones and make simple arithmetic hard to read. The wanted outcome is the same computed results, written without the unneeded casts.

In ScreenDisplayMetrics, getWidthDp, getHeightDp and getUsableHeightDp divide an int pixel count by displayMetrics.density, which is a float. Before dividing, they cast the int to float twice. Java already promotes the int operand to float when it is divided by a float, so both casts do nothing. The final (int) cast still truncates the quotient toward zero. Dropping the inner casts leaves the same float division and the same truncation. The usable-height branch subtracts statusBarHeight and titleBarHeight first, then divides. Keeping that parenthesised subtraction preserves the order of operations. The density > 0 guard and the fallback values stay exactly as they are. I notice getHeightDp falls back to widthPixels rather than heightPixels. That probably deserves its own look, but I am keeping this cleanup purely about casts and not changing behaviour.

The same cleanup goes into the other classes. MRDCreativeView casts `this` to its own type. CreativeWebView casts the result of parentRef.get(). RFMMediatorUtils casts getJarEntry results, the http context and cookie store fields, and values from calEventParams.get. A test should confirm that the dp getters return the same truncated integers as before for a few combinations of pixels and density, including a fractional density.